Enum values such as ErrorCode, EventType, ShapeType, ResponsivenessType, PermissionType and SettingType do not survive a round trip through WireMessageCodec: an encoded value does not decode back to the same enum. Sending enums across the channel needs to work reliably, so each should decode back to the value that was sent.

For each enum case, writeValue in WireMessageCodec writes the type byte (129 to 134) and then passes value.raw straight to writeValue. StandardMessageCodec encodes a small integer as a 32-bit int, so on the way back it probably comes out as an Integer. The matching read path for these type codes most likely expects a Long before it maps the raw value back to an enum, which would give a cast failure or a null instead of the original value. The fix I want is on the write side, so the wire format matches what the reader expects. Calling toLong() on raw in every enum branch does that and leaves the type-byte layout and the decoder untouched. I'll apply it to all six enum branches, because they share the same pattern.

A test should encode a list holding one value of each of these enums with codec variant 0, decode it, and check that the result equals the input list.